When an alert's area has an empty polygon list, the alert detail map wipes the shape already on screen and draws nothing in its place, so the user sees a blank map. In that case the existing circle and camera position should stay as they are.

Right now drawPolygon maps alert.area?.polygons into lists of Points. Whenever that result is non-null, it calls clearShape() before checking whether the list has anything in it. A non-null but empty polygon list therefore removes the shape drawn earlier, which the comment calls any previous shape, and then draws nothing. fitCameraToGeometry is skipped too, so the camera is left framing an empty area. The cause is the ordering: the clear happens ahead of the emptiness check.

The smallest fix is to move clearShape() inside the drawPoints.isNotEmpty() branch and rewrite the comment to match. A new polygon still replaces the old shape, and an empty list becomes a no-op. I don't need to add a separate empty-case branch. A null area or null polygon list already skips the whole block. A test should check that an empty polygon list keeps the circle and camera unchanged, and that a non-empty list still clears the shape, draws the polygon and fits the camera to it.